The paged lists in our DAOs (episode favourites here, and likewise the favourites and category-filtered lists for movies, TV shows, live TV and sport events) need to behave the same way and be visible to our own data layer when they reload. Today they use Room's stock paging source directly. We want one shared, project-owned paging source behind all of them, so invalidation and reload behaviour can be observed and adjusted in one place.

Right now getFavoritePagingItems in EpisodeDao_Impl returns an anonymous LimitOffsetPagingSource<Episode> over the statement, with "episodes" and "episode_key" as the observed tables and convertRows mapping cursor columns. The other DAOs do the same for their favourite and cross-ref queries. Because each call site builds Room's class directly, nothing of ours sits between Room's invalidation tracking and the pager. I plan to swap the base class at each site for ObservedLimitOffsetPagingSource, which lives in our core db paging package and probably takes the same constructor arguments and the same abstract convertRows. I'd rather not wrap the returned PagingSource, because that would duplicate the invalidation callbacks and key handling.

The table arguments have to stay exactly as they are. For the join query, both "episodes" and "episode_key" must still be passed, or a write to either table would not trigger a reload. The existing convertRows bodies stay unchanged. A test should check that inserting into episode_key, and separately updating episodes, both invalidate the source and produce a fresh page in rowid order. It should also check that an empty favourites set gives an empty page.